The gallery screen does not build, because it calls helpers the app does not provide: the wallpaper-restriction check, the chooser and wallpaper-help helpers, the up-navigation option helper, the ad loader, and a support-library class with an unclear name used for the storage permission check. The screen should build and behave as intended. Wallpaper setting should be offered only where the device allows it, with the system wallpaper picker as a fallback when no app takes the image. The up arrow should follow the parent screens, the ad slot should load through the app's ad setup, and storage permission should be checked properly.

The gallery activity reads its settings into statics when the class loads. The wallpaper flag comes from `DeviceInfo.isWallpaperRestricted()`, and `appHelper` is a `UiOptionHelper` whose `isOptionEnabled(this, "material")` drives `isParentReachable()`. Setting a wallpaper goes through `WallpaperCompat` to decide on a chooser and to show help when no app answers the chooser. The ad slot is filled by `AdLoader.load`, and the storage check goes through a class named `a_2`, whose meaning is unclear. None of these resolve to anything the app offers, so the screen cannot build. I would rather point each call at a real counterpart than delete the features.

For the wallpaper flag I'll use `FeatureChecks.isWallpaperDisabled()`. It asks `WallpaperManager` whether wallpapers are supported and allowed for this user. Because the flag is a static set at class load, the edge case is `ActivityThread.currentApplication()` returning null. In that case the check reports not disabled, so wallpaper stays on. The chooser decision moves to `WallpaperSupport.useChooser()`, which is just an API 9 check, so it adds nothing to the existing `SDK_INT >= 9` test. Only devices below 9 still reach the direct `setStream` branch. When the chooser throws `ActivityNotFoundException`, `hasFallback()` looks for something that resolves `ACTION_SET_WALLPAPER`, and `launchFallback` starts it. If nothing resolves, the existing asset-verification path still runs.

Up navigation uses `MivorioActivity.ParentChecker.isReachable(this, "material")`. It answers true only for the "material" style and when `findParent` finds a loadable parent class from `getParentClassNamesArray()`. That matches what the base class does on the home button. Both ad calls go to `AdManager.loadBannerAd(this, layout, AdPlacements.CONTENT)`. With no ad network, that clears the slot and sets it to `GONE`, so the layout takes no space. The permission call becomes `ContextCompat.checkSelfPermission`, the standard support-library form. Other screens probably use the same missing helpers and still need a look.

Tests should pin down several behaviours:
- The wallpaper flag turns false when `WallpaperManager` reports unsupported or disallowed, and stays true when there is no application.
- On API 9 and up, the chooser is always used.
- When the chooser is missing, the fallback picker launches if it resolves; otherwise the asset path runs.
- `isParentReachable` is true only when a parent class loads.
- After either ad call, the ad slot is empty and `GONE`.
- The storage permission request still fires when `WRITE_EXTERNAL_STORAGE` is not granted.